The credits screen no longer builds against the reworked shared code. The warning models now live in a new package, the toolbar base activity is no longer generic, and warning parsing is now done through an instance rather than statically. The screen should compile again, and promo-code failures should still show the warning dialog or the generic error dialog, with the same dismiss analytics as today.

Today `CreditsActivity` imports `Action` from `io.net.favor.responses` and extends `ToolbarActivity<View>`. In `showError` it calls the static `WarningUtil.getWarningFromException(error)`. It then passes `null` positionally ahead of its `DialogUtils.DialogActionClickListener` when calling `createDialogForWarning`. The sibling screens are moving the same way: `PersonalInfoActivity` and the login code now import `Action`/`Warning` from `data.favor.api.models.warning` and build `tools.exceptions.WarningUtil(Gson())`, and `PersonalInfoActivity` extends a plain `ToolbarActivity()`. This screen has to follow those moves or it won't compile. `createDialogForWarning`'s parameters have probably changed so that the positional `null` no longer lines up. Passing the listener by name as `dialogActionClickListener` skips whatever comes before it and does not depend on parameter order.

I'm fully qualifying the new `WarningUtil` instead of importing it, because the short name is still used for `getGenericMessageFromException`, probably from the older `utils` class. Qualifying avoids a name clash, and `PersonalInfoActivity` and `LoginPresenter` already use this pattern. Creating a `Gson` on each call only happens on the error path, so I keep it simple here. Injecting it can come later. The behaviour must stay the same. A null warning still leads to the generic `FavorDialog`, and dismissing either dialog still sends "promo_code_failure__dismissed". Tests should cover both paths: an error that carries a parseable warning shows the warning dialog and fires the dismiss event, and any other error falls back to the generic message.